Error reporting across the app's screens goes through the logging service under inconsistent or unclear method names. This in-app web view screen should report its caught exceptions the same way the other screens are being moved to, so that error logging reads uniformly across the codebase.

In this fragment there are two places that catch an exception and pass it, with LogErrorType.UnexpectedError, to appComponent.logService.logError. One is the ActivityNotFoundException handler while handling a URL, which logs and then rethrows. The other is the ApngException handler around starting the animated image, which logs and carries on. Other fragments use different names for the same call (logError in some, e in others). They are probably all moving to a single logException method, and screen tracking is moving to logTimedEvent.

I keep both call sites' behaviour as it is. Same exception, same LogErrorType, the rethrow stays in the first handler, and the swallow stays in the second. Only the method name changes. I still need to check that the logging service actually defines logException with this signature. I also need to find every remaining logError caller so none are left behind. A test should confirm that both handlers still log with UnexpectedError and that the rethrow path still propagates the exception.